The integral (points) detail screen does not page properly. It asks the backend for an unset page size and the wrong page index, and each response replaces the list. Customers should see their points history page by page, with later pages appended and loading ending at the last page.

At the moment the fetch passes `pageIndex` and `pageSize` to `UserApi.fetchIntegralDetail`. Neither field is ever assigned, so both are the int default of zero. Meanwhile `pageNumber` starts at 1 and is reset to 1 on refresh, and it is what the screen actually tracks. On the callback side, `InfoDataCallback` simply overwrites `activity.integrals` with whatever came back. The fix is to give `pageSize` a real value of 20 and to send `pageNumber` instead of the unused `pageIndex`. I keep `pageIndex` as is rather than rewiring the counter around it, since `pageNumber` already carries the reset logic.

The callback also needs work. When `pageNumber > 1` it should append the new rows to the existing array. It should call `loadMoreComplete` with whether `pageNumber` is still below `getTotalPage()`, and then advance `pageNumber`. A refresh resets to page 1 and replaces the list. Tests should pin down that the first page is replaced, a second page is appended after the rows already shown, and load-more stops on the last page.